The splash screen downloads the resource packages from a server base address that is fixed in the code. It does this in three places: the download setup, the main resolution-specific zip, and the Pack1 zip. Moving the assets to another server, or pointing a build at a test server, currently means editing and rebuilding the app. The base address should be configurable at runtime, and the current address should stay the default whenever nothing has been configured.

Fragment_Splash currently assigns kUrlUploadServer a literal base URL in three methods. Two of them then concatenate a path onto it, chosen by AppUtils.isTablet and the density flags: "android/"+version+"/NormalScreen/..." for the main resources, and "android/Packs/Pack1/..." for the pack. The third is the method that creates the storage folder and gets the DownloadManager. Because the base is hard-coded, it can only be changed by editing the source. AppUtils already exposes a SharedPreferences instance through getSharedPreferences(), backed by the "dinoadventures" private preferences, and the fragment reaches it through p.getUtils(). So the least invasive fix is to read a "urlServidor" key from there and keep the existing literal as the default value. That leaves behaviour identical on installs that never set the key.

I'm reading the preference in each of the three spots rather than adding a shared helper. That keeps each method self-contained and avoids touching the path-building logic. The concatenated paths assume the base ends with a slash, so any stored value must keep the trailing "/". Whatever code writes "urlServidor" still needs a look to make sure it does that. A test should check that with no stored key, all three download URLs match today's URLs. It should also check that a stored value replaces only the base and leaves the resolution- and version-specific suffixes unchanged.